Permits that have no start or end date crash the app. Building the permit's display text, checking whether it is currently active, and checking whether it has expired all fail with a null pointer when either date is missing. A permit with no dates is a real case and should be handled: it should display without the EFF/EXP lines, and the active and expired checks should return an answer instead of crashing.

In the display-string builder, the guards on start_date and end_date read "not empty OR not null". That is true whenever the value is null, because "".equals(null) is false, so localPrettyDate runs on a null date. I'm flipping each guard to "not null AND not empty" so the EFF and EXP lines appear only when a value exists. The date parsers, getStartDateObj and getEndDateObj, only catch ParseException. Handing null to dateFormat.parse probably throws a NullPointerException, which escapes. I'll catch that too, so a missing date takes the same "log and return null" path as an unparsable one. I could add an explicit null check before parsing instead, but widening the catch keeps one exit path and reuses the existing log message.

Because those getters can now return null, their callers need guards. The active check calls dateObj.getTime() right after getStartDateObj(). It should require dateObj != null, so a permit with no start date counts as not active. The expired check calls getTime() on the end date object. With a null guard, a missing end date falls to the else branch, so the permit is not expired. Tests should cover permits with a null start, a null end, and an empty string for each: display text has no EFF/EXP, and neither check throws.